The tests for the image programs (vectorization, skeletonization, and the curve and picture tools that read from fixed folders) need input pictures. Today the test helper can only write text files and make their folders. Tests need an easy way to produce a small black-on-white PNG with thick drawn lines, saved at any path with its folders created. That lets the programs run end to end on known shapes.

Programs already starts mains and reads what they print. Its write method makes the parent folders and writes UTF-8 text, which covers the text-driven builders. The image programs, though, load real pictures, and checking a skeleton or a vector graph needs a known shape, such as a cross or a polyline. I would rather draw these in code than keep binary fixtures. So I'll add a helper that creates a white RGB BufferedImage, switches to black, sets a 3-pixel BasicStroke, and hands the Graphics2D to a Consumer. The caller then draws only what it needs, and the helper disposes the graphics, writes a PNG with ImageIO, and returns the file, the same way write does.

Lines 3 pixels wide matter because skeletonization has to thin something thicker than one pixel. One edge case: some tests pass absolute paths under fixed folders that may not exist, and a relative File can have a null parent. So I take the parent from getAbsoluteFile() before calling mkdirs(). A test should check that a cross run through the programs gives the expected graph and that the output files appear.